The generated Gson adapters do not agree on their shared pieces. Some implement setContentType and read field ids through getCmsInfoList.ResultReceiver. Others use GeneratedTypeAdapter with FieldIdReader.nextFieldId or JsonNameReader.readNameId. These names say nothing about what the code does, and the split makes the adapters hard to read and maintain. They should all share one clearly named marker interface and one clearly named field-id reader.

ComponentTypeAdapter implements setContentType and holds a getCmsInfoList in its name field. In read(), it calls ResultReceiver(jsonReader) on it to turn each property name into an int id. Only id 226 is handled, and any other value is skipped. Nothing in those names says "map a JSON name to a field id". Other adapters already do the same job under different names, such as FieldIdReader.nextFieldId and JsonNameReader.readNameId. I want one vocabulary: GeneratedAdapter as the marker interface, FieldNameReader as the type, and readFieldId as the method. The other choice would be to adopt one of the existing names across the board, but none of them describes the job well.

This is a pure rename, so behaviour stays the same. The read loop and the null peek are untouched. The writer type getEnvironmentType stays as it is for now. The rename has to happen in every adapter and in whatever constructs these adapters, probably a factory. It also has to reach the reader and interface declarations themselves. A compile of the whole project is the main check. A round-trip parse test per adapter, including unknown and null fields, should confirm that ids still map the same way.